The generated fragment base classes refer to a helper class, FragmentContextFix, for the "is the fragment getContext fix disabled" check, but that helper now goes by a different name. The fragment code needs to point at the current class so the project compiles and the check keeps working.

Hilt_StoreTabView wraps super.getContext() through ComponentManager.createContextWrapper the first time it is needed. It reads contextFixDisabled once, from that first context, by calling the static isFragmentGetContextFixDisabled on FragmentContextFix in the unnamed package. The method keeps its name and signature, but the class that holds it is now FragmentGetContextFix. That leaves this file with an import and a call site pointing at a name that probably no longer resolves. I only need to change the import and the qualifier. The logic stays as it is: the value is still taken from the first context only and never refreshed.

Hilt_SettingFragmentView has the same import and call, so it gets the same edit. Any other generated fragment base that imports the old name probably needs it too, and I'll search the project for leftover references. No behaviour changes, so a successful build is the main check. A useful test would confirm that contextFixDisabled still matches what the helper reports for the first context.